HomeV3Presenter no longer lines up with the home presenter base class it extends, or with the types the app now wires into it. Its constructor still asks for the old dependency types, such as the old task queue, and its listener factories are still typed against the old state event. As a result, the personalized home screen cannot be built or injected. The presenter should accept the current dependencies and react to the current state event type, so the V3 home feed keeps loading promotions, engagement status and navigation as it does today.

Right now HomeV3Presenter takes a long list of collaborators and passes most of them straight through to HomePresenter. It keeps only navigator, settings2 and cardStore as its own fields. It also overrides three listener factories. createStateListener builds an EventListener3 for StateEvent that calls handleStatusEvent. createPromotionListener wraps StatusResult and calls handlePersonalizedFeedEvent, which posts a Runnable on the loader. createActivitiesListener wraps EngagementPartyResult. The detach and re-attach hooks subscribe and unsubscribe the state and promotion listeners on dataManager, keyed by event class.

The need comes from the shared dependency types having moved on. The loader is now a MainThreadRunner rather than a TaskQueue. The state event the presenter reacts to is now StateUpdate. Several other constructor slots now take different types, including Tracker, BrowserLauncher, PromotionRepository, CardLoader and LoginTracker. Probably HomePresenter's constructor and its abstract listener factories already declare these, because VitalityStatusPresenter, the other subclass, is being moved to the same set in the same positions. As long as HomeV3Presenter keeps the old types, its overrides do not match the base signatures and its super-call arguments do not type-check.

I'll change only the types and keep every parameter name and the order of the super-call. Several names now sit oddly next to their types, for example preferences as a Tracker, settings2 as a DeviceInfoProvider and secureDetector as a LoginTracker. Renaming them would be tempting, but it would spread into every use site in this long class, including references to navigator, settings2 and cardStore, and it would bury the real fix. How those names came about is unclear. A rename can come later as its own cleanup. The three private fields also change type, to DeviceRegistrationInteractor, DeviceInfoProvider and PointsDashboardResources, so every call through them further down the class still needs checking against the new interfaces.

The subtle part is the event-bus keys. The listener's generic type, the parameter of handleStatusEvent, and the class literals in both clearListenersOnDetach and clearListeners all have to say StateUpdate together. If the generic changes but a class literal stays StateEvent, the code might still compile. The listener would then be registered under a type that is never posted and would go quiet, with no error. StatusResult and EngagementPartyResult keep their names, so those keys stay as they are. handlePersonalizedFeedEvent still calls loader.post with a Runnable, so I need to confirm that MainThreadRunner exposes post with that shape.

Behaviour should not change. A failed state update still skips agreementPartiesScope, and session.navigate(3, _identifier, _currentDate) still runs afterwards. The comment in handlePersonalizedFeedEvent still holds: the feed reload launches its own coroutine, and the main-thread step does not wait for it. Anything that constructs HomeV3Presenter, such as a DI module or a test factory, probably also needs to supply the new types, and I'll check for that.

A test should post a StateUpdate on the bus and check that handleStatusEvent runs. It should call agreementPartiesScope only when isFailed() is false, and navigate in both cases. After clearListenersOnDetach, a further StateUpdate or StatusResult should reach nothing. A StatusResult should cause exactly one post on the MainThreadRunner. Plain compilation of the subclass against HomePresenter already covers the signature match.